DeferredValueSupplier kinds 10 and 11 build a property's getter and setter, but they do this through unclear internal class names and an opaque cast. Readers cannot tell what these kinds produce. The aim is to make them readable as kotlin-reflect property getter and setter construction, with no change in behaviour.

This file already holds readable typealiases for kotlin-reflect internals, for example Options for DescriptorTextRenderer, each with a doc comment that names the DeferredValueSupplier kind using it. Kind 10 in DeferredValueSupplier builds a getter from a property source, and kind 11 builds a setter. Right now kind 11 casts its source to kotlin.reflect.jvm.internal.Aux, which says nothing about what it is. My fix is to add ReflectPropertyGetter for LazyValue3, ReflectProperty for StateDelegate, and ReflectPropertySetter for ActionInvoker. Each gets a comment saying which kotlin-reflect role it plays.

Typealiases only rename. They add no wrapper classes, so the bytecode and behaviour stay the same and the existing convention is followed. I still need to make sure these names don't collide with other declarations in the package. In DeferredValueSupplier, kind 11's cast changes to MutablePropertyImpl, so that name has to resolve to the same type Aux did, probably through a typealias elsewhere. For tests, kinds 10 and 11 should still produce the same getter and setter objects for their sources, and a null source should still be accepted by the nullable casts.